In the "my attend" list, pulling up to load more can crash if the first page never loaded, because later pages assume the list adapter already exists. A page that fails to parse also leaves the header and footer refresh indicators spinning. Later pages should show even after a failed first page, and a failed page should always end the refresh.

In the success handler of MyAttendActivity, page 1 replaces the list. An empty page 1 hides pull_refreash and shows the no-result view. The comment says a non-empty page 1 is what creates the adapter. Later pages only call list.addAll and adapter.notifyDataSetChanged. If page 1 threw in parsing, adapter is still null, so the next successful append throws a NullPointerException. The catch branch steps page back when page > 1, but it never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the pull view stays stuck. I could guard with a null check and drop the results, but then the data would be lost. Instead I create the AttendAdapter on the current list and set it on listview, and call notifyDataSetChanged otherwise. I also update the comment so it no longer claims an adapter from page 1.

In the catch I complete both the header and footer refresh, alongside the page rollback. The same pattern is being applied in the fans and collection screens. A test should cover this: page 1 fails to parse, then page 2 succeeds, and the rows are shown with no crash. It should also cover a parse failure ending both refresh states.